The guide model classes, starting with ChannelGuide, tag their JSON fields with an opaque annotation whose source is unclear. That makes the serialization mapping hard to read and check. Fields should carry the real Moshi Json annotation, with every key name left as it is.

ChannelGuide imports a class named k_2 and puts it on each field with a name argument: name, img, stream_id, url, epg and tvArchive. The name alone does not say which serializer reads these keys. The sibling models use the same k_2 name, as do FavouriteModel, EncryptedResponse and LastUpdateModel, and some of them pair it with b_2. That makes the usage pattern look like Moshi's Json and Gson's SerializedName, though that is only my reading of the pattern. I will switch the import to com.squareup.moshi.Json and re-annotate each field with exactly the same key string. I am not adding a new wrapper or alias, because the point is for readers to see the library annotation directly.

The keys must stay byte-for-byte identical. stream_id is held as a long here and as an int in EpgListing, and that difference stays. The j.o.b.g_2 import is a separate unclear name and I leave it alone in this change. The other models change the same way. The Kotlin ones keep the field: use-site target, and the Gson-annotated ones get SerializedName. A good test round-trips a ChannelGuide JSON sample through the Moshi adapter and checks that every key maps to the same field.